The nearby-riders fragment has some clutter that makes it harder to read and maintain. The method that saves the user's search distance takes a parameter named `ff`, which says nothing about what it holds. The code that places nearby riders on the map, and the code that fills the marker's info window, both create throwaway `GetNearlyFriBean` and `Msg` objects that are never used. The code should read clearly and do no pointless allocations, with no change in behaviour.

`setData(final float ff)` posts to the `User/setDistance` endpoint, and `ff` ends up in the request parameters under the key "distance". The name hides what the value means. I'll rename it to `distance` so that it matches the parameter key. The anonymous `StringRequest` reads it inside `getParams()`, so it has to stay `final`. Only the name changes. The `userid`, `token` and `distance` keys and the `distance+""` formatting stay as they are, so the server gets the same request.

In the loop over `nearFriendList`, every iteration makes a `new GetNearlyFriBean()` and calls `getNearlyFriBean.new Msg()`, then throws both away. The `msg` that `toMark` receives comes from `nearFriendList.get(i)`. The info-window code does the same thing: it makes a `final GetNearlyFriBean bean`, assigns `bean.new Msg()` to `msg`, and then overwrites `msg` with `nearFriendList.get(infoPosintion)`. In both places I'll declare `msg` once, straight from the list. I could keep the construction in case `Msg`'s constructor has side effects, but these are plain bean classes parsed by fastjson, so nothing depends on it. I should still check `GetNearlyFriBean.Msg` to confirm that its constructor does no work. The `infoPosintion` misspelling is a field name used elsewhere, so I'll leave it alone.

The related chat-article screen has a similar unused local, `toChatUsernameString`, which copies `hxname` and is never read. I'll remove it in the same pass. Behaviour shouldn't change anywhere. A quick check is that markers still appear for every nearby rider, that the info window shows the right nickname (with the "骑友" fallback), and that setting the distance still sends the chosen value.